In the video-details dialog, the field holding the whole video model is called `path`. This makes calls like `path.getPath()` and `path.getName()` read as if they act on a file path string, which misleads anyone reading the code. The field should be named for what it holds. Nothing the dialog does or shows should change.

CustomDialog takes a video_modelclass in its constructor and keeps it in a field named `path`. That name is wrong: the field is the whole model, and the dialog reads the name, path and size from it. The result is calls like `path.getPath()` passed to the MediaMetadataRetriever and used for the format substring, and `path.getName()` and `path.getSize()` for the labels. I'll rename the field to `video` and update every use inside the class. It is package-private, so I still need to check whether anything else in the package reads `CustomDialog.path` directly.

This is only a rename. The existing quirks stay as they are: the retriever's RuntimeException is caught and printed, `lastIndexOf(".")` on a path with no dot still throws, and null dimensions still show as "null x null". I'm keeping the matching cleanups in the adapter to renames too, such as `supporcontext` becoming `fragmentManager`, except that the bind-failure log message also drops its `dravomex.hdvideoplayer.realplayer.` prefix. No test needs new behaviour. A quick check that the dialog fills in name, location, format and size exactly as before is enough.